When the BLE gamepad service stops, its advertisement is not actually stopped. The device can keep advertising after the service is torn down, so hosts may still see it and try to connect. Stopping the service should end the advertisement it started.

Right now the stop path calls advertiser?.stopAdvertising with a brand-new anonymous AdvertiseCallback. Android identifies which advertisement to stop by the callback instance that was passed to startAdvertising. A fresh object matches nothing, so the call does nothing and the original advertisement keeps running after gattServer is closed. I could try to cut advertising some other way, for example by depending on the adapter or on the GATT server close, but stopAdvertising keyed on the callback is the API's intended path.

My fix is to keep a reference to the callback that the start path passes in, and hand that same instance to stopAdvertising. If the start path never ran, the stored field is null and the stop call is skipped. The field is not cleared after stopping, so it probably still needs a look whether a later restart overwrites it correctly. A test should check that starting and then stopping passes one identical callback instance to both startAdvertising and stopAdvertising.